bindPush fails with a NumberFormatException whenever the app's version name carries a suffix such as "-beta", so pre-release builds cannot register for push at all. Such versions should bind normally, sending the same numeric appVersion as the plain version (e.g. "3.2.1-beta" as 321.0).

Right now bindPush reads getAppVer() from PwrEnvConfigManager, strips the dots and passes the rest to Double.valueOf. "3.2.1" becomes 321.0, but "3.2.1-beta" becomes "321-beta". The parse then throws, and the exception escapes bindPush instead of reaching the callback. The server expects a number, so the fix has to turn a suffixed name into the number for its base version. I'll cut the string at the first character that is neither a digit nor a dot, dropping everything after it, before the dots are removed. Plain versions give exactly the same value as before. Other suffixes, such as "+build", are cut the same way. I'm not wrapping the parse in a try/catch with a fallback value, because that would silently send a wrong version instead of the right one. I'll also update the comment beside the parameter.

The test should set appVer to "1.0.0-beta" on the config manager's internal config object, via reflection, and call bindPush. It should then check that the stub server records appVersion as "100.0". Afterwards it unbinds and waits for the bindings to clear, so later tests start clean.